Across the fragment code, framework values are written as bare literals. Examples are a background color of 0, a toast duration of 1, layout sizes of -1 and -2, and SDK checks against 19 or 21. Readers have to decode each of these. The values should be spelled out with their named Android constants and behaviour kept the same, so the code reads clearly and is easier to maintain.

In HomeContentFragmentKt, the hidden-state branch clears the gradient on stickyRefreshLayout by calling setBackgroundColor(0). The comment beside it already calls this a fully transparent color, but the literal does not say so. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and states the intent directly. I need to import android.graphics.Color for it.

I am not using some other zero-alpha color or removing the background drawable, because either would go beyond a readability fix. The same kind of substitution runs through the sibling fragments. The toast duration 1 becomes Toast.LENGTH_LONG, the layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the SDK numbers become LOLLIPOP and KITKAT. Only the Toast uses need a new import. There is no new logic to test. A build plus a quick check that the hidden state still leaves the layout transparent is enough.